The click listener on order rows no longer compiles. The adapter's callback type and the detail fragment's bundle key were renamed elsewhere, so this listener still refers to names that no longer exist. Tapping an order must keep opening its details over the order list.

Right now onClick reads mHost.callback into a variable typed OrderAdapter.OrderClickListener. It then puts the tapped OrderData into the bundle under detailFragment.orderKey. The list fragment already implements OrderAdapter.OrderAdapterCallback, so that is the adapter's callback type now. The key on OrderDetailFragment is probably called orderDataKey; I still need to check that it matches what the detail fragment reads back in its arguments. I only need to update these two references. I won't add an alias or a wrapper type, because that would bring back the names the rest of the project is dropping.

Nothing else in onClick changes. The null check on the callback, the position captured when the listener is made, the lookup in listFragment.orders and the commit that allows state loss all stay as they are. The risk is a key mismatch, which would compile but hand the detail fragment a null order. A test should tap a row and assert that the detail fragment's arguments hold the same OrderData under the key the fragment reads.